The folio list screen for mutual fund redemptions no longer builds. The scheme detail, mutual fund scheme detail and folio models it uses now expose their data under different accessor names, and this screen still uses the old ones. It must compile again against those models and keep working exactly as before. That means the investment-type and partial-investment flags, the purchase and redemption cutoff times, the default "redeem everything" entry for each folio, the unit and amount validation messages, and the portfolio totals header. Nothing should change for users.

This fragment reads and writes the models in several places. When a holding's ISIN matches the scheme, after trimming and ignoring case, it sets `investmentType` on `schemeDetailModel`; otherwise it clears it. It sets `partialInvestment` to false after loading scheme data. It copies the purchase cutoff through `DateUtils.getCutOffTimeForLumsum` and the redemption cutoff unchanged into `sCutoffTimePurchase` and `sCutoffTimeRedemption`. On each folio it uses `enteredValue`, `redeemableUnit`, `reedemableAmount`, `lastNAVPrice`, `angelUnit` and `pledgedUnits`. Those are the names the models exposed before, and they no longer resolve.

The models probably now live as Java classes, or their fields were renamed to match the payload's capitalisation. Either way, Kotlin sees different accessors. A boolean with an `is`-style getter shows up as `isInvestmentType` and `isPartialInvestment`. Capitalised members show up as `EnteredValue`, `RedeemableUnit`, `ReedemableAmount`, `LastNAVPrice`, `AngelUnit` and `PledgedUnits`. The cutoff fields have a lowercase `s` prefix, so I don't expect them to map to a clean synthetic property, and I'll call `setsCutoffTimePurchase` and `setsCutoffTimeRedemption` directly. I'll check each model class to confirm the exact names before relying on them.

I'll rename each use site rather than add Kotlin extension properties that keep the old names alive. The extensions would hide which names the model really has. They would also have to be kept in step with the model, and the sibling adapter and view model are moving to the new names too. So the project would end up with two vocabularies for the same data.

Behaviour has to stay identical, so the logic around each access stays as it is. The `!!` assertions on `RedeemableUnit`, `LastNAVPrice`, `AngelUnit` and `min_Redemption_Units` keep their current null behaviour. The validation branches for `isPartial` 0 or 1 (units) and 2 (amount) keep their comparisons: less than the minimum, greater than the redeemable value, and failing `checkTickValue`. `pledgeUnits` is still taken from `folioList[0]` inside the loop rather than summed. I'm preserving that, not endorsing it. The default entry stays `RedeemableUnit.toString()`.

While I'm here, I'll replace the deprecated `toUpperCase()` on the withdraw heading with `uppercase()`. One caveat: `uppercase()` is locale-invariant, while the old call probably followed the default locale. For this label the difference should only show in locales with special casing rules, such as Turkish, so I'll check the translated strings. If Java-typed returns become platform types, `findViewById` lookups may need explicit `!!`, which the adapter already gets. `FolioSwitchViewModel` and `PortfolioTotalModel`'s `PledgeUnits` need the same renames. I'll search the project for any other readers of these fields.

Tests should pin down the following:
- A matching ISIN, including one with surrounding whitespace or different case, sets the investment-type flag to true, and a non-matching one sets it to false.
- The purchase cutoff is still passed through `DateUtils` while the redemption cutoff is stored unchanged.
- Every folio starts with its full redeemable units as the entered value.
- Validation produces the same error for ".", for values below the minimum, for values above the redeemable units or amount, and for values off the multiplier.
- The header totals equal the sums of redeemable units, units times NAV, and angel units, with pledged units taken from the first folio.